When a reminder's time has already passed today, the alarm is pushed to the same time tomorrow using a hand-written millisecond count for one day. The daily repeating alarm next to it uses the platform's own one-day interval. The rollover should use the same one-day value as the repeat, so both paths plainly agree and the magic arithmetic goes away. This applies in both reminder-scheduling spots and in the alarm alert screen.

In `WriteRemindActivity` there are two places, both inside the KITKAT-and-later branch, that schedule the alarm. Each checks whether the current time is more than 40 seconds past the target. If so, it calls `alarmManager.setExact` with the calendar time plus `1000 * 60 * 60 * 24`. If not, it calls `setRepeating` with `AlarmManager.INTERVAL_DAY`. Both numbers mean one day, so nothing is broken at runtime. The problem is readability: one branch spells out the arithmetic and the other uses the named constant, and a reader has to check that they match. The alert screen in `AlarmAlert` does the same thing with `24 * 60 * 60 * 1000`.

I'm replacing the literal with `AlarmManager.INTERVAL_DAY` in all three spots rather than adding a local constant. The framework already provides the value, and the repeating branch uses it. The 40-second grace window stays as it is; it is a separate question. Like the old literal, `INTERVAL_DAY` is a fixed 24 hours, so daylight-saving transitions behave the same as before. A test should check that a target time past the grace window schedules exactly one `INTERVAL_DAY` later, and that a time within the window still takes the repeating path.